Across the codebase, RxJava types are imported under one-letter aliases: io.reactivex.Single becomes m, SingleEmitter becomes n, and SingleOnSubscribe becomes p. Signatures like requestLocation(...): m<Location> and KDoc such as "returns an [m]" don't tell readers what they are dealing with. The wanted outcome is that every use refers to these RxJava types by their real names, in code and in documentation, so that reading and reviewing the code no longer means looking up aliases. Behaviour must not change.

Right now the location manager imports Single as m, SingleEmitter as n and SingleOnSubscribe as p. So requestLocation returns m<Location> built with m.create, LocationSubscriber implements p<Location>, and both LocationSuccessListener's emitter and the subscribe override take n<Location>. The aliases add nothing. They are just names a reader has to translate. Other files do the same with Single as m: the box service, the product DAO, the activity repository, the debug tools configurator, the plus activities service and the box data source and repository. The box service's KDoc even says "an [m]", so the links resolve to a meaningless name.

The fix is to drop the alias clauses and write the real type names everywhere an alias appears. I could keep the aliases and only document them, but that leaves the confusion in place. Because typealias-free import aliases are purely a compile-time naming matter, swapping them changes no behaviour or types. The emitter still gets onSuccess with lastLocation when fetchNew is false and lastLocation is set, and the null-location handling stays as is. What I need to catch is every file still using the alias. A leftover m, n or p reference won't compile once its import is gone, so a full build is the real check. KDoc mentions like "an [m]" need rewording to "a [Single]", and they won't break the build, so I'll search for those by hand. No new tests are needed beyond the existing ones passing.